The Robolectric tests, including the widget tests, each force a bare android Application instead of running under the application the project normally provides. They should all run with the default application setup so that they exercise the same environment the module actually ships with.

Right now WidgetsTest carries @Config(application = Application.class) next to @GraphicsMode(NATIVE), and it imports Application and Config only for that override. The same override sits on NewsDBManagerTest, TableListViewTest and PushSettingAdaptersTest. I am changing those together because the file-service address now comes from the framework's MemoryData rather than a module-local field. The push-settings test is also being reworked to load a real market logo. Keeping a hand-picked plain Application on one suite while the others drop it would leave the test environments inconsistent, so I remove the override everywhere instead of tuning it per class.

Without the annotation, Robolectric probably falls back to the application declared in the manifest, or to whatever project-wide configuration exists. I still need to check that this application starts cleanly under the test runner. In WidgetsTest, only the Application and Config imports go; Activity, the shadows and GraphicsMode stay. The widget tests themselves should pass unchanged, which would confirm the default application does not disturb native-graphics rendering or activities built with Robolectric.buildActivity.